In ParallaxScrollView's animateBack, the two height animations sit in variables named ha and ha2. Those names say nothing about which view each one drives, so the method is harder to read and maintain. Give them names that make clear which animation belongs to the image and which to the content.

animateBack returns early when initialHeight is at least the image's current height. Otherwise it builds a HeightAnimation for parallaxImageView and another for parallaxContentView. Each gets a 500 ms duration and is started on its own view. The variables ha and ha2 only tell the animations apart by a numeric suffix, and ha2 looks like a second copy of ha instead of the animation for a different view. I'm renaming them imageAnimation and contentAnimation to match the view each one targets.

This is a pure rename. The early-return condition, the constructor arguments, the 500 ms durations and the start order all stay exactly as they are, so behaviour doesn't change and there are no edge cases to consider. Both names are local to the method, so nothing outside it needs updating. No new test is needed. Any existing test of the snap-back animation should still pass unchanged.